When I pull to refresh the linkups list and the server now has no linkups, the old rows stay on screen as if nothing changed. A refresh that comes back empty should clear the list, so users are not shown linkups that no longer exist. An unreadable response should still leave the current rows alone.

Right now the success callback parses the response into LinkupsData and only touches mALinkupsDataList when getLinkup_list() has items. In that branch a "refresh" clears the list before the new page is handled, and completeHome runs at the end. When the list is empty, the else branch just calls completeHome with the unchanged list. So a refresh that legitimately returns zero linkups shows stale data. The old comment calls this intended, but it conflates "empty" with "unparseable".

I separate the two cases inside the else branch. If the parse succeeded and getData() is non-null, and the action is "refresh", I clear the list and tell mLinkupsItemAdapter to notifyDataSetChanged, guarding against a null adapter. A null bean or null data still counts as unparseable and keeps the rows. A "load" with no items must append nothing and clear nothing. I use "refresh".equals(mAction) so a null action can't throw. Tests should check three cases: an empty refresh empties the list, an empty load keeps it, and malformed JSON keeps it. Each case should also reach completeHome.